The count-only parsing path for online resource replies breaks when the server sends back something that is not valid XML, or an empty body. The scene and free-compose style networks should report zero resources in that case and not fail. That matches what the list-returning path already does for bad replies.

In both TDFSceneInfoNetwork and TPhotoFreeComposeStyleNetwork, the counting routine takes the root element from parser.getrootElement() and then calls getElementsByTagName on it ("picInPics" for scenes, "styles" for styles). If the reply does not parse, the root is probably null, so that call throws before the loop ever runs. infoesWithData already gives back an empty result for "not xml", so the counting path is the one that disagrees. The simplest fix is a null check on rootElement right after it is read, returning the count, which is still zero at that point. I would rather do that than wrap the whole parse in a try/catch, because the guard keeps real errors further down visible and mirrors the early exit just above it.

The same pattern has to go into both network classes. In the existing failedRepliesAddNothing test, I'll assert that infoesCountWithData returns 0 for the scene network given "not xml". I'll also assert that it returns 0 for a TPhotoFreeComposeStyleNetwork given an empty stream, so both the malformed-input case and the empty-input case are covered.